The fragment-switching code in HomeFragment, and the same pattern in other screens, declares its fragment manager with an unclear type name, d.n.b.r, instead of the AndroidX FragmentManager type. Readers can't tell what the variable is. It should use the recognisable type so the navigation code is readable and consistent.

In HomeFragment, the audio and video buttons each get a manager from g().l(). They begin a FragmentTransaction, replace containerFrag with AudioListFragment or VideoListFragment, and add the change to the back stack. The manager variable is typed d.n.b.r. That name says nothing, even though beginTransaction() returns the androidx FragmentTransaction the file already imports. I want to declare it as androidx.fragment.app.FragmentManager and add that import next to the Fragment and FragmentTransaction imports.

This only works if l() actually returns something assignable to FragmentManager. I still need to check that in the activity class behind g(). Using var-style inference isn't an option in this Java code, and a cast would hide the problem rather than name it. The replace, tag and addToBackStack calls stay as they are. The same declaration appears in VideoListFragment, the favourite screens and InterstitialFragment, so I'll change them together. A build, followed by tapping both buttons and pressing Back, should confirm that navigation still returns to the home screen.